The callback interface that reports the result of an agreement sign is called ResultCallback7. The name says nothing about its purpose, so code that implements or holds it is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

CallbackDispatcher implements a long list of callback interfaces, and one of them is ResultCallback7. That same interface is also implemented by CollectDispatcher and NetworkSignHandler, and CallbackRunnable keeps it as a field. NetworkSignHandler is probably the clearest user: it signs agreements in response to network changes. I am renaming the interface to AgreementSignResultCallback because that is what it carries. I prefer this to adding a new interface alongside the old one, since keeping both would leave two types to reconcile.

The rename only touches declarations. CallbackDispatcher keeps the same kind-based branching and the same methods, so nothing it does changes. Every implementer and holder has to switch to the new name in the same change, or the build breaks. That includes files I have not reviewed yet, and I still need to search the project for any remaining references. In CallbackRunnable I change the field's type and the parameter's type and leave the parameter's name alone. Since this is a pure type rename, compiling the project is the real check, and any existing tests of these callbacks should pass unchanged.